The card-analytics events and the payment view models are split across overlapping, inconsistently named types, so callers can't agree on one shape. Tracking an EMV card registration from the bank-card result handler should use the same consolidated event and view model that the rest of the payments screens now use.

Right now OnTransactionResult is built around PaymentMethodsViewModel2. On a TransactionResult.Success it wraps the entry source in CardEntrySource.CardAdded with Type.EMV, hands that to transactionCache, and then triggers paymentRepository with EmitLoginButton. The sealed CardEntrySource in app.event now defines only CardRegistered, CardCount and OrderCardEntered. The fleet-card success handler already dispatches CardRegistered, and ShowEmptyPaymentState and the delete-card sheet point at PaymentMethodsViewModel. So this handler's references to CardAdded and to the "2" view model would no longer compile against the consolidated types.

The fix is a straight rename. The constructor takes PaymentMethodsViewModel, and the success branch builds CardRegistered with the same EMV type and source. The reload call stays as it is. I'll keep this class a Function1 rather than folding it into the view model, which keeps the edit small. I still need to check that PaymentMethodsViewModel exposes transactionCache, paymentRepository and viewModelScope, and that whatever constructs OnTransactionResult passes the right view model. A test should assert that a Success result records CardRegistered(EMV, source) and then triggers the reload.